The game login and recharge code writes its diagnostics through the game module's own Logger helper. Other parts of the app use the shared Logs facility. The login callbacks, such as the cached-account-info result, should log through that shared facility at debug level, so their output appears alongside the rest of the app's logs.

Right now AccountInfoCallback.onAccountInfo calls Logger.log from com.tencent.mtt.game.base.utils with GameLoginUtils.TAG. The message is "getCachedAccountInfo.onReceiveValue:" followed by only the result code. A missing "result" reads as -2, and a null JSON prints as null. The comment notes that only the code is logged so the token never reaches the log, and that must stay true. I'm switching the call to Logs.d from com.tencent.mtt.log.access and keeping the same tag and message text. Debug level fits, because this is tracing rather than an error.

This is a sweep, not a one-file edit. TokenCallback, GameLoginUtils, LoginTypesCallbackTask, the recharge callbacks and the menu runnable all move the same way. Some of them import Logger from a differently spelled package, base.util, which I should check as I go. Once the imports change, the game Logger import may no longer be used anywhere, and I need to check that before touching it. A test should confirm that the logged text still holds only the result code and never token contents.